When a user opens the get-workspace dialog, workspaces they have never been assigned to still appear in the list. Only workspaces where the user has actually been granted access should be listed, so people do not see workspaces that are not theirs.

In this test, the reader is given the "No Access" role on one workspace and no role at all on a second one. The current expectations say that the "No Access" workspace is hidden but the second workspace is listed. So the listing probably filters out only explicit "No Access" entries and treats a missing assignment as visible. That is backwards: having no assignment should mean the workspace is not offered. The listing should include a workspace only when the user holds a role on it that grants some access. I could instead add a second exclusion for unassigned workspaces, but that would keep the default-visible logic and be easy to get wrong. Listing from the user's positive assignments is simpler.

The listing code lives elsewhere and still needs a look, including whether administrators should keep seeing everything. In the test, I rename the second workspace to "Unassigned" and assert that neither workspace is listed. The run of GetWorkspaceActionDelegate should still succeed with an empty choice, and delete should still fail. I also need to check whether other tests rely on unassigned workspaces appearing in the list.